The classes that look up fields by numeric id name their parameter inconsistently. In SQLLogInfo it is `id1`; elsewhere it is `tag_id_value`, `binary_field_int_value` or `binaryFieldIntValue`. None of these says what the number is, and `tag_id_value` is easy to confuse with the class's own tag id. Please give the id parameter of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` one clear name in every one of these classes. This should make the lookup code easier to read and compare between classes. Lookups and assignments must behave exactly as they do now.

In SQLLogInfo, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an `int id1` and switch on `id1%10`. Only case 7 has anything in it. It compares the full id against 13288137, which maps to the inherited processinginstructioninfo, and against 8841207, which maps to `DatabaseLogInfo`. Anything else returns null or, in the setter, does nothing. The name `id1` carries no meaning, and the sibling classes use other names for the same argument. `SQLIntegrityCheckResult` and `SQLIntegrityCheckResponse` also use `id1`. Another class uses `tag_id_value` in one method, `binary_field_int_value` in the next and `binaryFieldIntValue` in the third.

I will use `fieldId` everywhere. The argument is the id of a field, since it is what `getBinaryFieldDefByID` resolves to a BinaryFieldDef. "Tag" is a poor choice because these classes already have `getTagIdValue`, which returns a per-class constant such as 34 or 30. A parameter called tag id next to that method invites confusion. Plain `id` is also weak, because `getIdValue` exists too. Renaming only this file would leave the family as inconsistent as before, so the same name goes into every class with these three methods. That includes classes I have not opened yet, and I still need to go through them.

This has to stay a pure rename. Two things need checking in each class. First, there must be no field or local already called `fieldId`, or the new parameter would shadow it. Second, the literal ids and the `%10` switch must not change at all. The fall-through structure stays as it is. In SQLLogInfo's setter, the 13288137 branch has no return, so control reaches the 8841207 test. That test uses a different full id, so it cannot also fire. In other classes, a miss in one case falls into the next case, which is harmless for the same reason. The inline comments already explain this. I will check whether any Javadoc or comment refers to the old parameter names and update it if so. The SQLLogInfo comments talk about "ids", not `id1`, so probably nothing needs editing there.

Callers pass the argument by position, so Java callers need no changes. Any reflection or tooling that reads parameter names would be unusual here, but it deserves a quick search.

Tests should confirm that behaviour did not move:
- For SQLLogInfo, `getBinaryFieldDefByID(8841207)` returns `FieldDefs.DatabaseLogInfo`, and 13288137 returns the processinginstructioninfo def.
- Another id ending in 7 returns null, and so does an id with a different last digit.
- `getFieldValue` returns the stored list for 8841207 without applying defaults.
- `setFieldValue(8841207, list)` stores the list.
- Passing a non-List value throws ClassCastException.
- An unknown id leaves the object unchanged.